The fix button's animation code has accumulated small pieces of noise that make it harder to read and that static-analysis tools flag. There are duplicated flag assignments in the start and stop methods, a redundant cast in the fade calculation, and a static sleep called through a thread instance. The panel-slide handler also divides by one for no reason. I want this cleaned up with no visible change to the animation or the fade.

In Custom_fix_button, start_anim and the stop method each set Animation_state twice in a row, which does nothing extra. In the fade code, value is cast to float before being multiplied by 2.55f, but float arithmetic already applies because of the 2.55f literal. run() calls th2.sleep(15). That reads as if it pauses th2, but sleep is static and pauses whichever thread calls it. Since run is the body th2 executes, calling Thread.sleep(15) directly has the same effect and says what it does, so the long comment can shrink to the frame interval. In Fix_helper.onPanelSlide, dividing slideOffset by 1 is a no-op, so slideOffset * 100 rounds to the same percent.

Each edit leaves behavior the same. The flag is still set before the thread is started or interrupted. d2d gets the same rounded value for the same value. The loop still sleeps about 15 ms per frame and still swallows the interrupt so the loop can see the cleared flag. A test should check that FadeAnim gives the same FIX_PAINT alpha at 0 and 100. It should also check that stopping the animation still ends th2 promptly after the interrupt.